The abstract MeetingActivity base requires every subclass to expose a translation network listener and to implement a `client(peerId, roomId)` call. Both look like per-activity details rather than a shared contract. The base should stop demanding them so the meeting activity contract stays lean.

Right now MeetingActivity declares `mTranslateListener: NetCallBack` and `client(peerId, roomId)` as abstract, so it imports NetCallBack just for that property. KHBActivity and KHBWaitActivity each override both, building the listener lazily through `translateListener(this)` and making their own OkHttp request in `client`. Their bodies already differ, with different local names and setup. Nothing here shows code that reaches these members through a MeetingActivity reference, but I still need to check callers, especially shared helpers typed against the base. If any exist, they should take the concrete activity type, or this approach does not work.

I want to keep the behaviour and drop only the contract. I will remove both abstract declarations and the now-unused import. In both subclasses I will remove `override` and leave the lazy property and the function as they are. `clientStop` stays abstract. The main check is that everything compiles, and that translation and the client request still fire from both activities just as they do now.